In AiCoreCache, the `preserve` method calls its PolicyLibrary.Snapshot parameter `policy`, while the loop beside it uses `includePolicy` as a boolean. The two names are easy to mix up. The parameter should carry a clearer name so that the method reads unambiguously. Behaviour stays the same.

Right now `preserve(CampusNoticeStore store, AiSettings.Config config, PolicyLibrary.Snapshot policy)` goes over recent summary keys. For each key with a summary input it tries both values of the `includePolicy` flag and builds an evidence context with `AiAutoSummaries.context(input, policy, includePolicy)`. With `policy` and `includePolicy` next to each other, a reader can take the snapshot for one policy or confuse it with the flag. I am renaming the parameter to `policies`, which says it is a snapshot of the policy library and separates it from the boolean.

This is purely a local rename. The only reference inside the method is the call to `AiAutoSummaries.context`, and Java callers pass arguments by position, so no call site has to change. I am leaving `includePolicy` alone because it is already clear. No new test is needed. The existing coverage of `preserve` should still pass unchanged, and compiling is enough to confirm that no reference was missed.